The form item binding no longer lines up with the view fields its parent binding class declares for its two text views. Until it does, the form row cannot build or show its required marker and title. Those two views should bind exactly as before.

Right now FormItemBinding clears the layout tags on tvRequired and tvTitle in its constructor. In executeBindings, when dirty bits 0x12 are set, it sets the required marker's visibility on tvRequired and the title on tvTitle. The parent binding, LayoutFormAvatarBinding, probably now exposes these two views as firstText and secondText, so the old names no longer resolve. Several other bindings are being moved onto their parents' field names in the same way.

I will switch the references and change nothing else. firstText gets the tag clearing and the requiredVisibility call, and secondText gets the tag clearing and the title text. The 0x12 condition and the rest of the method stay as they are. Keeping alias fields under the old names would hold two references to the same views, so I prefer to use the parent's names directly. I still need to check that the parent maps firstText to the marker view and secondText to the title view, and not the other way round.

A test should inflate the row and check two things. The title text should appear on secondText. Toggling required should change firstText's visibility.